Text drawing through BitmapFont goes by two method names. A plain string is drawn with drawString, but a string with a second shadow or outline font is drawn with drawShadowed. The map screen's node labels, selected-node label and id line use the second form, and so do labels in many other screens. Callers have to remember which name goes with which case, even though both do the same job. I want one name, drawString, for drawing text, with the second font as an optional last argument. Rendered output should not change anywhere.

In the map screen's paint code there are four text calls, and all of them go through drawShadowed with BitmapFont.kFont as the last argument. The first is the current node's label, drawn with iFont. The second is the cell-code label, drawn with jFont when that node has a position. The third is the selected node's label, whose Y gets nudged so it clears nodeLabelY. The fourth is the prefix-plus-index line at idY. Elsewhere the codebase already calls drawString for the five-argument case without a shadow, for example oFont in MenuScreen3. So the only difference between the two methods is one trailing font parameter, and the separate name adds nothing.

The fix is to make drawShadowed a six-argument overload of drawString in BitmapFont and move every caller over to it. I could keep drawShadowed as a thin alias that forwards to the new overload. I'd rather not, because that keeps both names in use and the inconsistency would come back through new code. I would also rather not fold the shadow into a flag or font state. That would change how callers pass the secondary font, and right now they pass it explicitly at each call.

Every call site has to change together, or the build breaks once the old name is gone. That covers the map screen, Tile2's sprite-name labels, MenuScreen5's debug text, MenuScreen's tip lines, Actor's display name, MenuScreen3's value and description lines, and Unit's attack labels. Other files probably use it too, so I still need to search the whole project for drawShadowed. The arguments stay exactly as they are: the graphics context, the string, x, y, the anchor and the secondary font. Coordinates and fonts are untouched. I also need to check that the BitmapFont body keeps its current drawing order, with the shadow pass first and then the main glyphs. And I need to confirm that overload resolution can't mix up the five-argument and six-argument forms, since the sixth argument is always a BitmapFont.

For a test, I'd render one label through the six-argument drawString. The output should match, pixel for pixel, what drawShadowed produced with the same fonts and anchor. The test should also cover the five-argument drawString, to show it still draws without a shadow. A simple compile check that no drawShadowed reference remains would catch any call site I missed.